The 4e character manager tests reach the screen through view ids and list positions, not through what a player sees. Rests are tapped by item id, the long rest is triggered by calling the dialog callback directly, and rules and catalogue rows are taken by index. A renamed label, a reordered list or a rest entry moved into another menu would either slip through unnoticed or break the tests for reasons no user would notice. The tests should find things by the words on screen, check the long-rest question's buttons, and cover picking a class by its shown name.

Right now the hit point test taps `R.id.shortRestListItem` to open the short rest, and for the long rest it skips the UI entirely by calling `onDialogResult("long_rest")` on the activity. Nothing proves that a "Long rest" entry exists on the play screen or that its confirmation asks something a player can answer. The rules tests go through `takeFromRules` with an integer position, so taking Toughness depends on it being row 1 of the three feats found, and the ritual test depends on Comrade's Succor being row 0. The assertions afterwards check the name, but only after the fact. If the order changes, the test fails with a confusing name mismatch instead of pointing at the missing row.

The shared step helpers now offer `labelled`, which finds the clickable view that shows a given text, and `buttonWords`, which reads a dialog's button texts in order. There is also `pickShown` for spinners, and the 5e, DT and effects tests are moving to these helpers. I want this file to follow the same pattern. For the short rest I click whatever shows "Short rest" under the window's decor view. For the long rest I click "Long rest", fetch the `long_rest` fragment's view, assert its buttons read "No" and "Yes", and click "Yes" within that dialog view. Scoping the search to the dialog matters, because otherwise a "Yes" elsewhere on screen could be the one hit. The HP and surge assertions stay the same, but now they follow from a real confirmation.

`takeFromRules` changes from taking a position to taking a row name and uses the `row` lookup the DT tests already rely on. The count check stays, so the filter is still pinned. For catalogue items I'm adding an `addFromCatalogue` variant that takes a name next to the positional one. I'll leave the old one in place and check its callers separately, since tests elsewhere probably still use it.

The powers test relies on the class field already holding Fighter when the at-will filter opens. The comment says so, but nothing enforces it. Typing "Fighter" into `autoCompleteTextView` before filtering makes the expected two rows depend on input the test states itself, not on a default order.

I also want a new test for class selection through the create screen. It opens the list, taps the fab, names the character "Vela", picks "Wizard" by its shown text in `singleClassSpinner`, saves, and asserts the stored class id is "ID_FMP_CLASS_8". This checks that the label a person picks maps to the right stored id. If the spinner adapter and the id list ever drift apart, a position-based pick would miss it. `pickShown` reads the adapter's drop-down views, so it matches what the open picker lists.

There are edge cases to keep in mind. `labelled` asserts when nothing shows the text, but if two views show the same label it simply takes whichever it finds first. So "Short rest" and "Long rest" need to stay unique on the play screen, which is worth a look. These tests now depend on the default English strings, which is intended. The short rest step still reads the dialog through the `short_rest_tag` fragment, and I leave the idle-looper call before that in place.